The level-three fragment carries single-use local variables that add noise without aiding clarity. One holds the clicked view's id before the switch in onClick. The other holds a layout manager used only once. The sibling screens have the same clutter, and the code should be tidied consistently without changing behaviour.

In LevelThreeFragment, onClick stores v.getId() in viewId and then switches on it. The case for R.id.imv_back calls mActivity.onBackPressed(). In the setup code, a LinearLayoutManager is assigned to mLayoutManager and then passed straight to recyclerView.setLayoutManager. Neither local is referenced anywhere else, so inlining them is purely cosmetic. The call order stays the same: the divider decoration is still added before the layout manager is set, and setHasFixedSize and the click listener setup are untouched. I could rename the locals instead, but that would keep the indirection, and inlining matches what I'm doing in LessionFragment and LevelTwoFragment.

There's no edge case here, since getId() is evaluated once either way and the layout manager gets the same mActivity context. I'll apply the identical cleanup to the other two fragments so they stay parallel. I'll also simplify FrormActivity's dialog inflation and drop its redundant SimpleRatingBar cast. A test should confirm the back button still pops the fragment and the list still renders vertically with dividers.